MultiLifecycleObserver won't compile. It still calls SettingsViewModel.loadData and reads SleepUiState.favouriteMap, but those members now exist under different names, getData and favoriteMap. The observer has to follow the new names and keep its current refresh behaviour exactly as it is.

The observer branches on a kind value. For the settings kind, it casts secondary to SettingsViewModel and primary to Context. It calls loadData on both ON_CREATE and ON_RESUME, so a fresh start loads twice. For any kind other than 0, 1 or 2, it casts primary to SleepViewModel and secondary to a State of SleepUiState. Then, only on ON_RESUME and only when favouriteMap is non-empty, it sends SleepEvents.RefreshFavoriteStatus. The spelling favouriteMap and the call loadData match the names the view models and UI state used before, and they now break the build. The companion edits elsewhere move to names like data, downloadProgressMap and tagSubCategory.

I'm only renaming: getData for loadData, and favoriteMap for favouriteMap, including in the comments. I'm not merging the duplicate create/resume load and I'm not relaxing the empty-map guard, because that would change behaviour. I should check that getData keeps the same Context parameter. A test should pin three things: two getData calls on create plus resume, no refresh when the map is empty, and exactly one refresh on resume when it isn't.